When the coins request for a player is rejected because the device clock is ahead of the sync server's clock, the background thread dies from the exception. The caller never gets a result. The failure should be logged, and the callback should still receive null, the same as "no coins".

Right now getPlayerCoinsVersioned starts a thread. If facebookId is null it uses a null body; otherwise it calls call(get("coins", ...)). It then parses the body with gson into CoinsVersioned and passes the result, or null, to the callback. When call throws RequestInTheFutureException, which probably happens when the request timestamp is ahead of the server clock, nothing catches it. The thread ends and the callback never runs, so any UI or sync step waiting on it hangs.

I'll catch RequestInTheFutureException only around the request and treat it as a null body. That way the existing null path into the callback still applies, and I'll log the error under the "GTS" tag. A broader catch would hide unrelated bugs, so I'm not doing that. Handling it inside call itself would change every other caller, and I'd need to check those first. A test should make call throw RequestInTheFutureException and check that the callback runs exactly once with null. It should also check that a null facebookId still gives null without any request.